The view classes are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(CustomFontTextView) findViewById(...)`. The Android SDK now declares `findViewById` generically, so the cast repeats what the field type already says. The casts add noise, draw lint warnings, and make view-binding code harder to read. The binding methods should be cleaned up so each lookup states the field type only once. Runtime behavior must not change.

In this view, `findViews()` assigns eleven fields, including `backgroundImage`, `numberText`, `cardImage`, `boostView` and `newBadge`. Each assignment explicitly casts the result of `findViewById` to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so every one of these casts is redundant. A few places in the project already assign `findViewById` straight to a field, like `newItemBadge` or `extendButton`, so this style is established. I'm dropping the casts here and in the other view classes with the same pattern, for consistency. There is a related spot in the temporal machine view where a `(long)` cast before `getExtensionTime() * 1000` is also being removed. That one is not just cosmetic: if `getExtensionTime()` returns `int`, removing the cast could change overflow behavior. I need to confirm its return type is already `long` before calling it redundant.

The change only works if the compile SDK provides the generic signature, so I should check that the project targets a recent enough API level. The erased call still casts implicitly at the assignment, so a mismatched layout fails the same way as before, with a `ClassCastException` at binding time. Since behavior is unchanged, the useful test is that the project compiles and each view still inflates and binds. An instrumentation or screenshot test that constructs these views would pin that down.